The cell adapter API has a method called isAllSelected that actually reports whether the current user is an admin. The row adapter uses it to restrict non-admins to selecting in row 0. The misleading name invites misuse and confusion, so the method should be named for what it means.

In CellRowAdapter, both the click and long-click handlers check isAllSelected() together with rowIndex != 0. When that check passes, they call rowLayout.notifyCellSelected(null) and bail out. The comment there says non-admins may only select in row 0. The override of isAllSelected() just returns the admin field, and ScheduleGridAdapter's override returns false. So the abstract method on CellAdapter is really an admin check, and its name suggests something to do with selection state, which sits oddly next to getSelectedCount(). I'll rename it to isAdmin rather than add a second method, because keeping both would leave the wrong name around for new callers.

This is a pure rename with no behaviour change. The abstract declaration in CellAdapter, both overrides, and both call sites in the row adapter all change together. Any other subclass or caller elsewhere in the project still needs a look so it compiles. A test should confirm that a non-admin click outside row 0 clears the selection and an admin click doesn't.